Validating a UPI ID on the payment screen should show that a check is running, clear any earlier error, and then report valid or invalid from the backend. The validation job writes state under names the payment screen probably doesn't read, so these updates can be lost.

Today `PaymentMethodsHolder.validateUpiId` does the work inline. It marks `isValidatingUpiId`, resets `upiIdError` to `UPIErrorType.NONE`, and collects the use case's results into `upiValidationState`, `isUpiIdValid` and `upiIdError`. `ValidateUpiIdJob` holds the more careful version: a cancellable delay that leaves state untouched when cancelled early, then clearing the old result and trimming whitespace. But its first update copies `isValidating` and `validationResult`, which don't match the fields the holder and the rest of the payment state probably use.

I'd rather make the job the single path than keep the inline copy. The holder will delegate to the job inside `coroutineScope`, and a small collector will carry the per-result publishing the holder did before. The job's reset must use the same fields: `isValidatingUpiId = true` and `upiIdError = UPIErrorType.NONE`, not a null result. That needs an import of `UPIErrorType`.

A view-model test should type a well-formed ID and wait until `isUpiIdValid` with error `NONE`. It should then type a bad ID and see `INVALID` with `isUpiIdValid` false. That means pulling the view-model setup and the looper wait into shared helpers.